The EAC table dialogs in this codebase each build their panels and combo-box cell editors from different widget classes. This dialog uses LayoutPanel and SelectableComboBox from com.nokia.widgets. Sibling dialogs use WidgetPanel, BasePanel, Panel, or a ComboBox from another package. The result is a dialog family whose protected fields and overridable method signatures disagree, so subclasses and shared code cannot rely on one panel type or one combo type. The dialogs should all use the standard com.nokia.widgets panel and combo box. Layout, borders and editor behaviour should stay as they are.

At present EacTableDialog declares firstPanel and secondPanel as LayoutPanel and creates them with no-argument constructors. It then gives each a BorderLayout and an EmptyBorder with insets 12, 12, 8, 12. createButtonPanel returns a LayoutPanel with a 2-pixel top border and a FlowLayout. sizeColumns takes a SelectableComboBox as its editor argument. createComboEditor builds a SelectableComboBox from a String array, wraps it in a DefaultCellEditor on the second table's column, and sets a ComboRenderer.

The problem is not a runtime bug. The widget types have drifted apart: the related dialogs each picked a different panel class, and they do not all use the same combo class. Every one of these fields and methods is protected, so the choice of widget becomes part of what subclasses see. A subclass written against one dialog's signatures does not fit another. The project's standard types are PPanel and PComboBox in com.nokia.widgets, and the other dialogs are being moved to them at the same time.

I am doing a straight type substitution and keeping the existing structure. I could have added an adapter or a common base class for the dialogs, but that is more machinery than the need calls for. It would also leave the odd widget classes in place. The code only uses plain JPanel-style calls (setLayout, setBorder, add) and a combo constructed from String[] and passed to DefaultCellEditor. This probably works as long as PPanel has a no-argument constructor and PComboBox accepts String[] and is a JComboBox. I still need to confirm both in the widgets library. I also need to check whether LayoutPanel or SelectableComboBox did anything extra that some code here or in subclasses depends on, such as selection behaviour or a layout helper. If they did, I need to know whether PComboBox and PPanel provide the same.

The signatures of createButtonPanel, createComboEditor and sizeColumns change their return or parameter types. So I need to update every subclass that overrides them, and every caller that stores their results in a LayoutPanel or SelectableComboBox variable. The same goes for any code that reads firstPanel or secondPanel as the old type. Those callers are probably among the other files touched in this change, but I have to search the project to be sure. The imports also need to change so that no stale reference to the old classes remains.

Tests should confirm the following:
- The dialog still builds both tab panels with BorderLayout and the same border insets.
- The button panel keeps its border and flow layout.
- createComboEditor installs a PComboBox containing the given items as the column's cell editor, with ComboRenderer as the renderer.
- sizeColumns computes the same widths when given the new combo type.